Toast styles are chosen by passing bare numbers like 100 and 99 to CustomToast.makeText, so nobody reading a call site can tell which style it shows. The success and warning toasts after confirming receipt should say their intent plainly, matching the other order and voucher screens.

Right now ConfirmReceiptCallback shows "确认收货成功" with the literal 100 when there is no growth dialog to show, then sends a refresh message. On failure it shows the server error with 99, or "确认收货失败" when that error is empty. The numbers only mean something if you already know CustomToast's internals. Elsewhere in the project 101 also appears, for the failure case in the wish list. I'm switching every call site to named constants on CustomToast: TOAST_SUCCESS, TOAST_WARNING and TOAST_FAIL. I'm not adding a separate helper per style, which would mean touching the makeText signature everywhere.

The constants have to keep exactly the values 100, 99 and 101, so nothing changes at runtime. The branch logic, the dialog path and the success-only logging all stay as they are. A test should check that each constant equals the literal it replaces, and that this callback still passes the success style on success and the warning style on failure.